When the PRINC field has bits 0 and 1 both set (masked values 3 and 19), the Varian 4030R adjust panel leaves the trigger input and trigger mode unchanged, so it can show stale settings. These values should decode the same way as 1 and 17.

The switch on vs.xcdxxformat.PRINC & 0x13 keeps bits 0, 1 and 4, so only eight values can come out of it. Today 0 and 16 share a branch, which sets triginput 98 and trigmode 115. Value 1 sets 43 and 115, and 17 sets 45 and 115. Values 2 and 18 probably share the branch that sets 110 and 99. Values 3 and 19 fall to the default, so adjstate keeps whatever trigger input and mode it had before. The fix assumes that once bit 0 is set, bit 1 does not change the trigger setting. On that basis, 3 should read like 1 and 19 like 17.

I add 3 and 19 as extra labels on the existing 1 and 17 branches rather than writing new branches or handling them in the default. That keeps each pair decoding from the same code. With all eight masked values now having a case, the default probably becomes unreachable. I leave it alone rather than lean on that. I also update the comment so it no longer says 3 and 19 are left unchanged. A test should run all eight masked PRINC values and check the resulting triginput and trigmode. It should check that 3 matches 1 and 19 matches 17, and that earlier adjstate values are overwritten rather than kept.